Several methods start by copying their own fields into local variables with the same names, such as advertisingRepository, url, currentProfile, channel and epg in the VMAP-building code. These copies only shadow the fields and add noise. I want them gone and the behaviour left unchanged, so the code is easier to read.

Right now the VMAP-building method computes location from systemInfo. It then declares locals advertisingRepository, url, currentProfile, channel and epg, each set to the field of the same name, before it starts appending to the StringBuilder. Each local has the same name as its field, so later plain references resolve to the local, which holds the same value as the field. If I drop the declarations, those references resolve to the fields instead. In this method none of the locals is reassigned before the appends start, and I still need to check the rest of the method for later reassignments. If none exist, removing them cannot change the output.

The only case that could differ is a field changing while the method runs. A local would keep the old snapshot, and a field read would see the new value. These fields look like they are set once, but I should confirm they are final or never written after construction. The same cleanup applies to the other callbacks and hashCode methods that copy fields into locals. A test should check that the generated VMAP string and the hash values come out exactly as before.